When the trimmer saves a session, the transitions between clips are kept only as transition names next to the video sources. They are not stored with the session's timed effects. The editor session helper needs a way to write the trimmer's transitions into the session's timed effects. Each new save should replace the transition effects stored before. All other timed effects already in the session must be left alone, so that a saved or restored session holds the current transitions without losing anything else.

Right now saveTrimmerSession hands the session params file to SessionJsonSerializer.serializeTrimmerSession, together with a SerializableVideoParams built from the video sources and transition names. Transitions end up only as names there. Nothing puts them among the session's timed effects. The EditorSessionHelper interface gets a new method, saveTransitionEffects, that takes a list of TypedTimedEffect. Its contract is to replace the previously stored transition effects and keep the rest. InternalEditorSessionHelper has to implement it.

I could simply serialize the new list. That would wipe every other timed effect in the file, so I won't. Instead I read back whatever SessionJsonSerializer.deserializeTypedEffects returns for the same session file. I keep only the SerializableTimedEffectParams entries and drop those whose type equals the transition draw type. Then I write the survivors back, followed by the new effects converted through SessionJsonSerializerHelper.prepareTimedEffectForSerialization. That makes repeated saves idempotent with respect to transitions.

The draw type is a bare 8. I name it TRANSITION_DRAW_TYPE in the companion, with a short comment. One edge case: filterIsInstance drops any deserialized entry that is not a SerializableTimedEffectParams. I should check what else deserializeTypedEffects can return, so that nothing non-transition is silently lost. Another: an empty list should just clear the stored transitions.

A test should pin down a few things. Saving twice should leave only the second set of transitions. Non-transition timed effects should survive unchanged. A session file that holds no timed effects yet should still work.